On the T0 collection screen, starting a collection hands the remote start commands to a worker thread. If the user stops the collection quickly, the stop can run before the worker has sent its start. Then the start goes out after the stop, and the device keeps sampling even though the screen shows collection has ended. A stop pressed at any point after a start should win: no start command should reach the device after the user has stopped. This matters because leaving the instrument sampling gives the user a false state and wastes the session.

Right now the start method flips the UI into the collecting state on the UI thread. It sets m_bCollectT0, clears m_bJSWarn and updates the buttons. Then it spawns a worker that, if RemoteManager.mProxy is non-null, resets the delay and gain arrays. The worker rebuilds mCommandInfo through InitCollectCommand and calls setGaoYaXuHao, setJiShenMaiChong and sampleCtrl(true, ...). Only after those calls succeed does it set g_bCaiJiThread. collectStop runs independently and does its own stop work. Nothing orders the two, so a stop that lands while the worker is still queued or mid-setup is simply overtaken by a later sampleCtrl(true).

There are two things to fix. The first is ordering: the stop's remote traffic and the worker's start traffic must not interleave. The second is intent: once a stop has happened, a start that hasn't gone out yet should be dropped, not merely delayed. A lock alone gives ordering but not intent. If the stop takes the lock first, the worker would still enter afterwards and send its start. So I want a flag recording that a stop occurred, and the worker checks it under the same lock before sending anything.

For the lock I'll use the activity instance itself. Making collectStop synchronized puts it on Act_CollectT0.this. The worker, being an anonymous inner class, wraps its whole body in synchronized (Act_CollectT0.this). That way the flag check, the command setup and all three remote calls happen atomically with respect to a stop. collectStop sets m_bStopped = true as its first statement, under that lock. The start method clears it on the UI thread before spawning the worker. A stop that arrives after that clear is therefore honoured by the pending worker. Holding the lock across remote calls is acceptable here: the only other party is the stop, and it should wait for an in-flight start to finish so its stop actually follows it. I considered a volatile flag with no lock, but the check-then-send would still race with a stop arriving between the check and sampleCtrl.

There are edge cases. If the worker runs first and sends the start, the stop then waits and runs after it, which is the correct order. If the stop runs first, the worker sees m_bStopped and skips everything. g_bCaiJiThread stays false, matching the existing behaviour when there is no proxy or a RemoteException occurs. A restart after a stop resets the flag before its new worker starts. Two starts in quick succession might both clear the flag, but the collecting buttons should probably prevent that; worth a check. Because collectStop is now synchronized, any other synchronized methods on the activity, if any exist, would share the lock; I should check none of them are slow UI-thread paths. collectStop itself may now block the UI thread briefly while a start's remote calls finish. That cost seems acceptable, but I should keep an eye on it.

The delay and gain reset now also moves inside the guard. On a stopped start, m_SendByteInfo is left untouched, which seems right since nothing is being sent. I'll update the comments to say the block is under the screen's lock like collectStop, and document the new field.

A test should start and immediately stop with a mocked proxy whose worker is held back. It should assert that sampleCtrl(true, ...) is never called and that g_bCaiJiThread remains false. A second case lets the start complete first and then stops, checking that the stop's remote calls come after the start's. A third checks that start, stop, start does send on the second start.